The driver arrangement screen asks the server for daily order counts and for one day's order details, and it tells requests and replies apart by bare numbers such as 234–239. Nobody can tell what those numbers mean without checking the shared JSON dispatcher. If the values drift out of step, replies land in the wrong branch. The week-page helper also uses the opaque names `aa` and `aa2`. I want these codes to come from the project's central set of named handler codes, as other screens do, and the helper to read clearly. Behaviour must not change.

Today the fragment's Handler switches on raw integers. 235 means the day counts arrived, 236 means that query failed, 238 means a day's car details arrived, and 239 means that query failed. The two requests go out through sendPost with 234 and 237. The only link between a request code and its reply codes is that they are consecutive numbers, and the Chinese comments are the only hint at what each one means. The same pattern runs through the rest of the app. ToperJson dispatches on 100, 103, 106 and so on, and activities like TenderRankActivity and MyDistributeActivity hard-code their own ranges.

The problem is readability and coupling. ToperJson decides which what-code a parsed reply is posted with. If someone renumbers a request there, or copies a block and forgets to shift the numbers, the fragment silently stops reacting. A shared Contact class with named HANDLER_ codes is the way the other screens and ToperJson are being moved over. So this fragment should use Contact.HANDLER_QueryDayCount with its _SUCCESS and _FAIL variants, and Contact.HANDLER_QueryDayCarDetail with its variants, instead of its private literals. I could declare local constants inside the fragment, but then the fragment and the dispatcher would each keep their own copy of the same numbers. One shared source is the point.

Two things constrain how this works. The names are used as switch case labels, so they have to be compile-time constants, static final ints. The values must also equal the old literals exactly: 234 through 239 for these six. This pass is meant to change nothing the user sees, and whatever posts the replies still needs a look to confirm it uses the same names or values. The fragment needs an import of com.garsafen.driver.Contact. The messages carry the same objects as before, a Map<String, Integer> for counts, QueryDayCountBean on count failure, and QueryDayCarDetailBean for details. So the handler bodies stay as they are.

While I'm in this file, I'm also cleaning up the method that maps a selected date to a week page. It computes whole days between the base and the selected date by subtracting epoch seconds and dividing by 3600 and then by 24. It takes the absolute value divided by 7 as a number of weeks. It returns getCount()/2 plus that for non-negative offsets, and getCount()/2 minus that minus one for negative ones. Renaming `aa` to dayOffset and `aa2` to weekOffset makes the comment's examples readable: 10 days after gives M+1, and 3 days before gives M−1. The if/else around weekOffset has identical branches. Simplifying it is tempting, but I'm keeping this pass to naming only, so the arithmetic stays exactly as it is.

Other files change alongside this one in the same style. ToperJson's dispatch switch, MyAchievementActivity, TenderRankActivity, MyDistributeActivity, NotifyPwdActivity and DrawFreeHistaryActivity all swap their literals for Contact names. Contact must define every name any of them uses, or the build fails.

For tests, a check of the Contact values against the old numbers (234–239 here) would pin down that the renaming kept the numbers. A handler test could post each success and failure code with a suitable obj and assert the right branch runs. For the page helper, tests should cover an offset of 0, exactly ±7 days, 10 days after (M+1) and 3 days before (M−1), so the renamed variables are shown to give identical results.